When a patchwork is drawn with several drawables, each one ends up shifted by the offsets of every drawable before it. The second layer inherits the first layer's position and alignment offsets, the third inherits both, and so on, so stacked layers drift apart instead of lining up. Each drawable should be placed from the patchwork's own x and y, using only its own position and alignment offsets. That way layers stay aligned however many there are and in whatever order.

In the draw loop of PatchworkState, each iteration adds the drawable's scaled position offset (from getXPosition/getYPosition with scaleX - 1, scaleY - 1 and the sprite frame) to x and y. It then adds the alignment offset for hAlign/vAlign to the same variables, and passes x and y to drawable.draw. Because x and y are the loop's starting coordinates and are reassigned in place, every offset carries into later iterations. The comments even describe this carry-over as intended. The cause is simply writing into the shared variables instead of per-drawable locals.

The fix is to keep x and y fixed and work out drawX and drawY inside the loop: x or y plus the position offset times width or height, plus the alignment offset. Those values go to draw. I'd rather do this than subtract each drawable's offsets back out after drawing, which is fragile if an offset depends on stateTime or frame state. The size, the stateTime scaled by getAnimSpeed, the alignment and the color arguments stay as they are, and the comments need rewording so they no longer describe accumulation. With a single drawable the result is the same as today. A test should draw two drawables with nonzero offsets and check that the second one's draw position depends only on the base x and y and its own offsets, not on the first drawable's.